Continuation stubs such as SuspendStepF compare the value returned by a suspend call against a COROUTINE_SUSPENDED marker from the project's own app.continuation.SuspendState. They should use the marker the Kotlin coroutine runtime actually returns. If the marker is the wrong one, a real suspension can be mistaken for a finished value and wrapped in Result.

At the moment SuspendStepF.invokeSuspend sets the sign bit of label and calls this$0.getAchievement(null, this). It returns the result unchanged when it is identical to SuspendState.COROUTINE_SUSPENDED, and otherwise it wraps the result in a new Result. The check is an identity comparison, so it only works if the callee returns that exact object. Kotlin suspend functions signal suspension with the CoroutineSingletons.COROUTINE_SUSPENDED instance from kotlin.coroutines.intrinsics. Unless app.continuation.SuspendState is that same instance, which still needs a look, a suspension would get boxed as if it were a value.

The fix is to import CoroutineSingletons and compare against its constant. The comparison logic stays as it is. The same swap is needed in every continuation that uses SuspendState, including SuspendStepD, H through L, StepContinuation, the daily-reward continuations and the local in ResetStateContinuation. After that, SuspendState probably has no remaining users. A test should pin two things: a callee that returns the runtime marker gets that marker back unwrapped, and any other value comes back inside a Result.